The settings root page shows no About section. Under "Miscellaneous" it lists the manage rows, and nothing follows them. Users cannot reach the app's version details or its about links from settings at all. The root needs an "About" heading with the manifest's about rows: rate app, help, contact support, changelog and about. The About row should open the about page, which shows the version text, the link list and the changelog and open source rows.

Today the root branch of SettingsPages reads the session navigator from Counters2.LocalSession. It writes the "Miscellaneous" heading and then runs through manageRows. Each row is a pair of a title resource and an optional Destination, and it is handed to SettingRow with open(navigator, destination). The about items simply aren't listed, so the page ends after the manage rows. The header comment describes the root's structure, so I'll extend it to cover the About section.

The plan is to copy the manageRows pattern. I'll add an aboutRows list of the same Pair<Int, Destination?> shape, in manifest order: rate_app, help, contact_support, changelog, about. Only the last row gets a destination, AboutDestination.INSTANCE. The others have no known target, so they take null, which matches how the translations row is already handled. Reusing SettingRow and open keeps the behaviour uniform, so I won't write a separate composable for the section. The heading uses R.string.about, and so does the row's title, so the text "About" appears twice. That matters for any test that finds the row by its text.

For the row to open anything, AboutDestination needs a factory entry in AppComponent5, mapped to the new AboutScreen.ENTRY. A test should click "About" and wait for "Version detailed". It should then assert the texts that follow, in order: Documentation, Forums, Translations, Privacy policy, Changelog, Open source. The test must retry when the trial-expired screen gets in the way.